The ECG vital-data DAO contract still takes the old patch-data type in its insert, insertAll, update and delete methods. Callers now hold the VV330 patch data records, so they cannot write through the DAO. The write methods should accept that type so reading devices' samples can be stored again.

EcgVitalDataDao declares insertAll(List<VitalPatchData?>) and vararg update, delete and insert over VitalPatchData. Elsewhere the storage layer is moving to a renamed set of types under a database package: the Room entity becomes EcgData, the DAO EcgDataDao, and the patch record is VV330PatchData. Device utilities already import VV330PatchData. So the interface no longer matches what callers and the Room implementation hold. The fix is a plain parameter-type swap on these four write methods. I keep their names, vararg and nullable-list shapes, and the Chinese doc comments, so call sites only change the type they pass.

EcgVitalDataDaoRoom must override with matching signatures. Its toVitalDataArray and toVitalDataList helpers change too. Per its comments, toVitalDataList still skips null entries. The EcgDataDao and EcgDataDaoImpl bindings to EcgData's getters also need to line up. A test should check that insertAll with nulls mixed in stores only the non-null records, and that insert followed by update and delete round-trips through the DAO.